When the Leela settings dialog opens with an existing argument string, it shows the stored thread count, weights and komi-adjust options, but the playouts choice does not reflect the saved value. The dialog should preselect the playout count already in the arguments, so users see and keep what they configured.

The controller parses the saved argument string with regex patterns. THREADS and WEIGHTS are matched, and the thread combo is selected only if its item count is at least the parsed number. Flags like --komiadjust are checked with a plain contains call. There is an mPlayouts control, but nothing reads "--playouts N" back from args, so it probably stays on its default whenever the dialog reopens. I'll add a PLAYOUTS pattern capturing the digits, then select the match in mPlayouts.

The threads combo is selected by index (threads - 1). The playout choices are probably not a simple sequence, so index maths won't work; selecting by value fits better. I'll only select when the items contain the captured string, so a custom value not in the list leaves the current selection alone. That check assumes the items are strings, which I still need to confirm. A test should cover a listed value, an unlisted value and a missing flag.